On the choose-realm screen, the button in the corner should show the settings icon and, when tapped, open the login language list, with the list knowing it was opened from choose-realm. The fragment this view extends has renamed its hooks for that icon and that tap, and the realm controller's language-result callback has changed. This view needs to follow so the button keeps working.

Today ChooseRealmView overrides getIconResId to return R.drawable.button_settings_selector. It also overrides loadLanguages, which casts the base controller to RealmController and builds a Bundle with from_choose_realm set to true. It then starts LoginLanguageAsyncService with a RealmController.LoginLanguageCallback that carries the controller, its listener and that bundle. The base fragment now calls its button hooks getCloseIconRes and onCloseRequested, so the old @Override methods no longer match anything. The button would lose its icon and its action. The nested LoginLanguageCallback is probably gone too, and the same language-result handler is now reached as RealmController$11, a name whose meaning is unclear to me.

I am only renaming the two overrides and switching the import, the constructor call and the comment that names the callback; the rest of the body stays the same. The bundle key and the true value have to stay exactly as they are, because the language screen probably branches on them. The constructor also still needs the controller, controller.listener and the args, in that order. I should still check that RealmController$11 really takes those three arguments. A test should pin down three things. The icon is still button_settings_selector. Tapping the button starts a LoginLanguageAsyncService load. The callback it uses receives a bundle with from_choose_realm set to true.